The contact screen cannot be built or used. When it opens it starts a background loader, and it probably wires a back button and row taps, but the pieces it relies on do not exist. It also still extends the old status-bar base activity from the library's previous package. The screen should list either the phone's contacts or, when opened in blocked-number mode, the blocked numbers. Each row should read "name number", and blocked numbers have no name. Tapping a row should dial that number, the back control should close the screen, and the loading indicator should go away once the list is ready.

Right now `ContactActivity.onCreate` sets the layout, tints the status bar, calls `initViews` and `bindListeners`, and then runs `new Thread(new ContactLoader(this)).start()`. The class behind that loader isn't defined, and `bindListeners` probably expects back-click and item-click listeners that aren't defined either. The activity also imports `BaseActivity` from `com.lorroza.zyaouilibrary.systembartint` and calls `setStatusBarTint`. The library now lives under `com.lorroza.zyaolibrary.statusbar` and exposes `setStatusBarColor`, so I need to move the import and rename the call. I'll keep passing `R.color.colorTextRed` as before.

I'll write the three helpers as static nested classes that hold the activity explicitly: `BackClickListener`, `ItemClickListener` and `ContactLoader`. That matches how `onCreate` already constructs them with `this`. It also means they read the activity's package-visible fields directly: `contactType`, `contacts`, `contactListView` and `loadingLayout`. The back listener only calls `finish()`. The item listener takes the `ContactInfo` at the clicked position from `activity.contacts` and passes its phone to `DialService.getInstance().dial(activity, phone, false, 0)`. I'm reusing the same dial entry point as the rest of the app rather than building a call intent here, so any extra handling stays in one place.

The loader picks its source from `contactType`. A value of 1 means blocked numbers, so it queries `BlockedNumberContract.BlockedNumbers.CONTENT_URI` for `COLUMN_ORIGINAL_NUMBER`. Anything else reads `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for `NUMBER` and `DISPLAY_NAME`. Projecting only the needed columns in a fixed order lets me read by index 0 and 1. Each row becomes a `ContactInfo` and a display string built from name, a space and phone, then trimmed. The trim matters for blocked numbers, whose name I set to the empty string so the row doesn't start with a stray space. A null cursor just yields an empty list, and the loading indicator must still be hidden in that case. Otherwise the spinner would never go away when nothing can be read.

The query runs off the main thread, but everything the list view sees is updated inside `runOnUiThread`. That covers assigning `activity.contacts`, setting a plain `ArrayAdapter` over the row strings with `android.R.layout.simple_list_item_1`, and hiding `loadingLayout`. Assigning the list and the adapter together keeps click positions aligned with the displayed rows. Until that happens `contacts` may be unset, but there are no rows to tap before the adapter exists. I also need `ContactInfo` to have the name and phone setters and getters I use; that class still needs a look.

A Robolectric test using the host's contacts stub provider should pin this down. It should insert a couple of phone contacts, start the activity in the normal mode and let the background thread and main looper settle. It should then assert that the rows read "name number" in provider order and that the loading layout is gone. It should click a row and check that a dial for that number goes out. It should also check that back finishes the activity. A second case with no rows, or no provider, should confirm the spinner still hides and the list is empty.